The helper that allocates a direct float buffer for a quad's four corners is copied into several classes: ShapeSet has its own private copy, and Background inlines the same allocation. There should be one shared helper, so that the buffer size and byte order live in a single place and cannot drift apart.

ShapeSet keeps a private static buffer() that returns a direct ByteBuffer of 8 * 4 bytes in native order, viewed as a FloatBuffer. Its vertices and texCoords fields both use it. Sprite already has the identical method, but it is package-private in com.melverio.graphics, so ShapeSet in another package cannot reach it. Background in the touch package repeats the same expression inline. The cause is visibility rather than any real difference. I would make Sprite.buffer() public, give it a short doc comment, and have ShapeSet and Background call it. I would rather reuse Sprite's method than add a new utility class, since Sprite is where the quad drawing already lives.

The ByteBuffer and ByteOrder imports drop out of both callers, and each gains an import of Sprite. The capacity stays at eight floats and the native order is kept, so draw calls see the same buffers as before. Tests should check that ShapeSet still draws digits the same way and that Background still fills its vertices.